The body-goal step fragments read shared state from their host activity, BodyGoalStepsActivity, through property-style access. That activity is changing how it exposes this state, so the fragments must keep compiling and keep reading exactly the same values without any change in behaviour.

Today CurrentFatCaliperFragment reads `bindObject`, `bodyGoalTypeId` and `jsonArrayForCalculateFat` from the host as Kotlin properties. It assigns the shared `bindObject` to `binding.bind2` and passes the other two to `viewModel.calculatedFat` when `strFat` is empty. Sibling fragments do the same with `bodyButtonModel`, `bodyLabelModel`, `selectedAddBodyGoalsModel` and the goal models. The activity now probably declares these as explicit getter functions rather than properties. Kotlin cannot call a Kotlin-declared function through property syntax, so every call site has to call the getter instead.

I keep the change mechanical. Each access becomes the matching `get…()` call. Every cast stays as it is: `requireActivity()` with an unguarded cast, `activity as BodyGoalStepsActivity`, and the nullable casts. The try/catch blocks and the `!!` on `getBodyGoalModel()` also stay, so failures under a non-matching host happen exactly as before. I don't add wrappers or change nullability here, because that would be a separate change in behaviour. I still need to check that no other callers use the old property form. A test should confirm that `bind2` is still the activity's shared object and that `calculatedFat` receives the same type id and JSON array.